Looking up a journal article by its asset entry or by its resource primary key gives version 1.1, while looking it up by article ID gives 1.0. The newer version is probably an unapproved draft. All three lookups should agree on the approved version, so templates never show draft content.

Today `getJournalArticleByAssetEntry` and `getJournalArticleByResourcePrimKey` return version 1.1 for article N1 (resource 2100, asset entry 2200). `getJournalArticleByArticleId(2001, "N1")` returns 1.0. The likely cause is that the first two take the highest version for the resource without looking at its workflow status. The article-ID lookup already limits itself to approved versions. The related-articles check in the asset tool expects the same rule: C's approved 1.0 and not its later draft, and nothing for D, which has only a draft.

I want both lookups to ask for the latest approved version through one shared query rather than each filtering on its own, so they cannot drift apart again. There is an edge case I still need to check: a resource with only drafts should probably give null, as the article-ID lookup does for unknown IDs. The test should pin 1.0 from both lookups next to the existing 1.0 from the article-ID lookup, so all three are held to the same version.